The address adapter's methods for geocoding results and route zones are named as if they append, but they replace the whole list. Callers in the point-selection dialog read as if results pile up. The names should say "replace" so readers and later callers aren't misled.

In the point-selection dialog, every place that feeds the address list calls addGeo or addZones on the adapter, then notifyDataSetChanged, then sets the adapter on the list. The adapter's own doc comment says these calls replace the list and keep a copy rather than appending. The "add" names contradict that, and someone reading the dialog could expect old geocoding hits to stay next to new ones. I'm renaming them to setGeo and setZones. I'm not changing them to actually append, because that would alter behaviour. Each query's results are meant to stand alone, which is why a stale query returns early when the text has moved on.

Behaviour stays the same: a null argument still throws, and callers still have to notify afterwards. All three call sites in the dialog need updating. Any other caller probably needs a check so the build compiles. A test should confirm that calling setGeo twice leaves only the second result set in the adapter.